When a video download finishes preparing, the tracker builds the request from its stored `downloadHelper` field instead of the helper it was handed. If that field is null or points to another helper, adding the download throws, or the wrong helper is used and released. Each prepared helper should queue its own download and then be released.

Right now `onPrepared` ignores its `helper` argument and reads the `downloadHelper` field. It builds the request, with the UTF-8 bytes of "Eltetor" attached as data, from that field through a safe call, then forces it with `!!` when sending to `DownloadService.sendAddDownload`. A null field gives a crash, and a field that has since been replaced gives a request for a different media item and releases the wrong helper. The callback already passes the helper that just prepared, so I use that one directly. This also makes the null handling unnecessary. Clearing the field would only hide the race.

The context accessor is changing across the codebase to `EltetorInternal.applicationContext`, so this call moves with it. `downloadIndex.downloads` becomes `getDownloads()` and still sits inside `use` so the cursor gets closed. Callers that set `cache.downloadHelper` probably still work, but I should check them. A test should pin two things: with two overlapping preparations, each callback sends its own request, and the helper it was given is the one released.